HttpUtils is hard to read because of misleading and misspelled names. The public helper that builds the "APP_ID-timestamp:md5" string is called getUserInfo, though it returns a username:password credential pair. Its locals are named result1 and result2. The debug flag in makeParamsStr is spelled isDubug, and a multipart part's body is called body1. Please give these clear, accurate names, with the public method becoming getCredentials, so the code says what it does. The output and logging must stay exactly the same.

getUserInfo takes a timestamp from TimeUtils. It builds the username part from HttpConstant.APP_ID and that timestamp, and the password part from Md5Utils.md5 over the timestamp plus APP_SECRET. It returns the two parts joined by a colon. The Javadoc already describes it as that pair, but the name suggests profile data, and result1 and result2 hide which half is which. I rename the method getCredentials and call the halves userName and password. That matches the username:password shape the Javadoc describes.

In makeParamsStr the boolean isDubug is a typo. It controls whether multipart bodies are walked at all and whether the "HePJ Test" logs are written. I rename it isDebug everywhere it appears, including the early return for MultipartBody. Inside the loop over parts, body1 sits next to the outer body variable, which is confusing. partBody makes it clear that it is the part's own RequestBody being written into the Buffer. I keep every condition, log tag and message text as it is, so behaviour is the same.

The risk is the public rename. Anything that calls HttpUtils.getUserInfo will stop compiling, so I still need to search the project for callers, probably interceptors that set an auth header, and update them. I am not adding a deprecated alias, because the aim is one clear name rather than two. makeParamsStr is private, so its parameter rename stays inside this file. A useful test would check that getCredentials returns a string of the form APP_ID-timestamp:hash. The timestamp in the username should be the same one used to compute the hash, and the result should match what the old method produced for the same time.